In the docs list detail activity, several background callbacks save the result of isFinishing() into a local variable named "paused". That name is misleading, because the check is about the activity finishing, not pausing. Readers could misjudge when the UI updates are skipped. The names should reflect what is actually checked.

In three Runnable bodies, the one that sorts docItems and calls showListView, the one that hides progressBar, and the one that sorts data, the code stores isFinishing() in a boolean called paused and then guards the UI work with !paused. A paused activity is not necessarily finishing, so the name suggests the guard also covers onPause, which it does not. Someone maintaining this could wrongly assume that updates are skipped while the activity is in the background. I'm renaming the local to finishing in all three places so the name matches the call.

This is purely a rename, and behaviour does not change: the condition, the try blocks and the sorted collections stay exactly as they are. I considered inlining isFinishing() into the if, but keeping the local keeps the edit minimal and consistent across the three sites. There is nothing new for a test to pin down beyond confirming the code still compiles.